The base layer uses placeholder values where real world data belongs. Flat and debug worlds get their layer generator from a generic result-set source, not from actual biomes. The touching check looks only at the block at height 0 and tests for a generic "solid" type. Wanted: flat worlds resolve their biome from the world's settings, falling back to a default. Debug worlds use plains. A column counts as touching when its top surface block is grass.

Right now, a FLAT world builds its `LayerGenerator` from `ResultSet.byId(table.getTotalLength(), ResultSet.defaultSpan)`, and DEBUG uses `ResultSet.defaultSource`. Neither of these is a biome. I'm replacing them with a biome lookup: `Biome.getBiomeOrDefault` on the same parsed value, falling back to `Biome.DEFAULT`, and `Biome.PLAINS` for debug. The ids and the 0.5F and 0.0F weights stay the same. One thing still needs a look: whether `getTotalLength()` really yields a biome id, because an out-of-range value silently falls back to the default.

`isTouching` reads the block at y=0 and compares it to `BlockSideType.SOLID`. That is effectively bedrock level and the wrong kind of comparison. I'll find the surface with `host.getSurface`, step `down()` to the topmost block, and compare it to `Blocks.GRASS`. I'm keeping the odd `(675 ^ 650) != 0` true-expression as it is. The cave check in `WorldView` gets the same treatment, moving to `Blocks.STONE`. Tests should cover a grass-topped column returning true, a stone or water-topped column returning false, and the flat-world fallback biome.